The splash screen's delayed runnable is hard to read and maintain. Its null checks go through helpers with unclear names. The teenage-mode branch reads a flag name on the teenage mode manager that probably does not match the manager's actual field. The fallback branch takes its constant from a different class than the other branches. I want this class to use the standard Kotlin null-check calls, the manager's real teenage-mode flag, and one consistent source for the splash constant. Splash behaviour must stay the same: go to main, or to the teenage film screen when teenage mode is on.

This runnable switches on a case number. Case 0 and the default case check that the activity is not null and call jumpToMain. Case 1 checks that the activity is not null, checks the binding's mustAdFl view, and does nothing else. Case 2 reads the teenage-mode flag from TeenageModeHolder.manager and starts either TeenageFilmActivity or MainActivity. It then finishes and applies a fade transition. Every null check goes through kotlin.coroutines.u3007ou30070Ou30070O, whose method names are unreadable. That class sits in a package where nobody would look for parameter checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the "this$0" checks and checkNotNullExpressionValue for mustAdFl. These do what the old calls appear to do, and anyone who reads compiled Kotlin knows them. I could wrap them in a local helper, but that would just add another name to learn. I also swap teenageModeEnabled for isModeOpen, which is probably the manager's real field name; I still need to check the manager class to confirm. The default branch reads SplashConstants.DEFAULT_VALUE while every other branch uses SplashActivity1.DEFAULT_VALUE. I point it at SplashActivity1 too, so one class owns the constant. Those locals are unused, so this only affects compilation and consistency.

The same cleanup has to go through the rest of the codebase so the odd helper class stops being referenced. BaseActivity, GsonConverterFactory and AuthInterceptor change their imports and calls the same way. I should search for any remaining users of u3007ou30070Ou30070O before deciding whether it can go. Case 1's expression check throws if mustAdFl is null, as the old call probably did, and I keep that.

Tests should pin the case 2 branching. With teenage mode open, the started intent targets TeenageFilmActivity; otherwise it targets MainActivity. In both cases the activity finishes and uses the fade_in and fade_out transition. Case 0 and the default case should each call jumpToMain exactly once. A null activity should fail with the standard Kotlin null-parameter exception naming "this$0".